The asset and image storage class exposes its asynchronous results through reactive types and emitter methods with unclear names (`ma.f_2`, `g_2`, and single-letter calls such as `f`, `c` and `b`). The repository, presenter and API interface around it are moving to standard RxJava 2 types. This class needs to follow, so its results can be chained with normal operators such as `flatMap` and `map`. Listing assets, copying asset images to storage and saving a downloaded image should behave exactly as they do today. Each should emit one result and complete, or report the write error.

Today `getImagePaths`, `listAssets` and `saveImage` each build a stream with `ma.f_2.i`, passing an emitter of type `g_2` to a private worker. Each worker produces a single value and calls `f` with it, then `c`. `writeImage` catches `IOException` and calls `b`. From that use I read `f` as emit, `c` as complete and `b` as error. The names tell a reader nothing. They also tie callers to a type the rest of the app is dropping. The repository now treats `fetchShadeImagesFor`, `fetchFullImagesFor` and `fetchThumbImagesFor` as returning `ObservableSource`, and it passes on what `fileStore.getImagePaths` returns. So this class has to hand back something that fits there.

The emitter parameters are named `singleEmitter`, `stringSingleEmitter` and `ofSingleEmitter`, and each worker emits exactly once. That suggests a `Single` would be the tighter type. I am choosing `Observable` anyway. The repository and presenter already compose these results with `flatMap` and `ObservableSource`, and `ShadeApi` returns `Observable` everywhere. Using `Observable` keeps the whole chain one type and avoids conversions at each boundary. So I return `Observable.create(...)` and map `f`, `c` and `b` to `onNext`, `onComplete` and `onError`. The parameter names can stay as they are. The emitter type stays raw, as `g_2` was, and so does the `List` parameter of `copyAssetsToStorage`. I am not tightening generics in this step.

Some edge cases need care. `copyAssetsToStorage` and `emitAssetList` are declared `throws Exception` and do not catch anything themselves. With `Observable.create`, a thrown exception should reach subscribers as an error, which I expect matches the old wrapper, but I should confirm it. `copyAssetsToStorage` logs and skips a failing pair, per its comment. So the emitted list may be shorter than the input, or empty, while keeping input order. That logic stays untouched. In `writeImage`, a response where `isSuccessful()` is false still emits the value from `w1.d_2.a()` and completes. Only `IOException` is caught and turned into `onError`; anything else escapes through the create lambda.

Other places must move in step. The presenter swaps to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The repository's helper functions change to `ObservableSource`, and `ShadeApi` returns `Observable`. Any remaining callers of these three methods that still use the old method names, such as `D` or `u`, will stop compiling and need the standard names. The build also needs the RxJava 2 and RxAndroid dependencies, which I should check are present.

Tests should pin these points down:
- `listAssets` emits one list holding the recursive listing and then completes.
- `getImagePaths` emits one list in input order, skips a pair whose copy fails, can emit an empty list, and completes.
- `saveImage` emits a present file for a successful response and the empty value for an unsuccessful one, completing in both cases.
- `saveImage` delivers `onError` when writing throws an `IOException`.